The dialogs that encrypt and decrypt pick the correction code by passing bare numbers (0, 1, 2), and a comment explains which number means what. The DNACrypt constants for these codes are protected instance fields, so outside code cannot refer to them by name. The WDH one is also oddly named. Callers should be able to name the correction codes directly on the class, so the dialogs and tests stay in step with DNACrypt if the values ever change.

Right now DNACrypt declares NONE_CORRECTION, HAMMING_CORRECTION and WDH9C_CORRECTION as protected final instance ints. The switch statements in the crypt and decrypt paths select HammingCode or WDHC from them, with WDHC built from the WDH_CONSTANT property. The dialogs can't reach these fields, so JCryptDialog and JDecryptDialog each hard-code 0, 1 and 2 and keep a comment to explain the mapping. The tests reach the fields through an instance, as in dnacrypt.NONE_CORRECTION, which only works because they have package access.

I'll make the three fields public static final so they are class-level constants. That lets the dialogs write DNACrypt.HAMMING_CORRECTION instead of magic numbers and drop the mapping comments. I'll also rename WDH9C_CORRECTION to WDH_CORRECTION, which matches the "WDH-Code" combo box label and the WDH_CONSTANT property; the "9C" part is unclear. The values stay 0, 1 and 2. That matters because any stored or persisted choice would probably still be read as those ints. Static constants also remain usable as case labels, so all four switches only need the renamed label.

Besides the dialogs, the tests must switch to the static form and the new name, and I should search for any other user of WDH9C_CORRECTION. The tests should pin down that each of the three codes round-trips through binaryCrypt and binaryDecrypt, that Hamming repairs a single flipped bit, and that WDH survives a whole corrupted first copy. They should also check that the one-time-pad path still works when it is called with the class constants.